Coupon status and exchange type are compared as bare integers like 2, 1 and 0 in many places, including the coupon list fragment. Readers have to guess what each number means, and values can drift between call sites. The meanings should be named in one place and used everywhere.

In this fragment the literal 2 appears three times. It is in the comparator that builds the countdown key ("5_" plus exchangeId for type "5", otherwise commonCouponId). It is in the check that returns false while a coupon is counting down. It is in the final return that treats status 2 or isSold as finished. Elsewhere 2 means exchanged, 1 downloaded, 0 none and 3 counting down, and exchangeType uses 0, 1 and 2 the same way. Since the repositories write these values and the dialogs and filters read them, I am putting named constants on CommonCoupon and replacing every literal. An enum would force changes to the stored Int field and the DAO, so I am not doing that.

Behaviour must stay the same, because each constant has to equal the literal it replaces. STATUS_COUNTDOWN is assigned after the row is inserted, so nothing here matches it. A test should assert the constant values, and it should check that an exchanged coupon counting down is still not treated as finished.